The dispatcher tests are hard to read and maintain because nearly every type and field they touch has an opaque one- or two-letter name, such as e_2, B0_2, y_2, or fields a, b and i0. When a case fails, nobody can tell from the test what kind of object was passed in or which property was checked. The surrounding code is getting meaningful names for these classes, fields and singletons. The tests should follow, so they say what they exercise: form fields, screen holders, view bindings, destinations and events. What each dispatch kind does and returns must not change.

TaskDispatcherTest drives the dispatcher by kind number and argument. It checks that kinds such as 11, 12 and 16 hand back the wrapped value, and that kinds 14 and 21 read a boolean from a MutableState or throw NullPointerException when it is null. Kind 6 maps screen states to U9 screen objects. Other kinds build view bindings, route strings and preferences, or return Unit after firing an action. Every one of these assertions names its inputs and outputs through classes like Q8.e_2, F9.e_2, J8.i_2 and ua.c_2, and reads fields like .a, .b and .i0. The behaviour is covered, but the intent is not readable from the test.

The cause is simple. The production classes are being given descriptive names, and these tests refer to them directly. Ja.B0_2 becomes ValueElement and F8.y_2 becomes Destination with route and arguments. ua.c_2 becomes StripeChallengeSubmitDialogBinding with rootView and progressBar, and U9.m1_2 becomes EventSender with an events field. Singletons that were read through a field named a or b, such as U9.V0_2, V9.o_2, H9.r_2 and C8.f_2, are now read through INSTANCE, and the last two get the names BackPressed and Canceled. The activity's view model getter k() becomes getViewModel(), and its field becomes result. If the tests kept the old names they would stop compiling, so they have to move in step. I could add aliases or keep the old names around, but that would leave two names for the same thing and defeat the purpose.

I am deliberately only renaming here. Every kind number, every constructor argument and every expected value stays as it is. That includes "4242", "home?id={id}&tab={tab}", the 8f Dp for a positive first visible index, the SharedPreferences name "DefaultPrefsRepository", and the count of two callback calls. That way the test still pins the dispatcher's old behaviour and the renames can't hide a change in logic. Several classes keep their current names for now: T.Z_2, O.t1_2, U9.V_2, Ta.d_2, R8.e_2 and V9.S_2. I leave those alone instead of inventing names the production side doesn't have.

The edge cases worth keeping are the ones already encoded. Kind 7 on the wrong type must throw ClassCastException. A null inside MutableState for kinds 14 and 21 must throw NullPointerException. Kind 6 on an unknown ScreenState subclass must return null. Kind 25 is false for a non-matching value and for a null flow value. Kind 20 with a null callback still returns Unit without counting. The missing-view case for kind 4 must still fail when the layout lacks the progress bar. The anonymous subclasses, new da.ScreenState() { } and new Ea.ChallengeSubmitActivity() { }, need their supertypes renamed too, or they won't compile.

Other places need to move at the same time. The TaskDispatcher source uses the same classes in its casts and constructors, and its Javadoc should point at invoke() rather than c(). Its comment about the LazyListState case talks about a count when it is really the first visible index. The second Dispatcher and DispatcherAndroidTest reference H9, G9, Ja, R7 and Sa classes that are also being renamed. I should search the project for remaining uses of the old names, since the compiler will only catch the ones in code that actually builds in this configuration.

For verification, the tests themselves are the check. After the renames they should compile and pass with identical expected values. The results I want are same-instance returns for the value holders, correct field reads on the bindings (progressBar found under rootView, the fragment container present), and the action list containing exactly the back-pressed singleton. The sent events and the canceled result should compare against the singletons' INSTANCE, and every focus kind should leave the EditText focused.